Click handling across the app is wired through several different ViewClicks classes under mismatched packages (rxclicks, viewclicks, viewevents, binding). The effect progress layout, cropping screen, gallery, cards screen and others should all take their click streams from the standard RxBinding library, so there is one consistent, maintained source instead of scattered per-package copies.

Right now EffectProgressLayout imports ViewClicks from rxclicks and uses ViewClicks.clicks(...) in three places: the back button, the bottom content area and the top bar. Each stream goes through throttleFirst at 400 ms. The back handler stops pending progress work and then notifies the listener. The other two subscriptions swallow taps so they do not reach views behind the layout. Other files import a ViewClicks of the same name from viewclicks, viewevents or binding, which is confusing and fragile. RxBinding2's RxView.clicks(View) returns an Observable that these call sites already treat as Object-typed, so the lambdas should compile unchanged.

I'm swapping the import and the receiver at each call site and keeping the throttle values and subscriber bodies exactly as they are. I'm not adding a wrapper, because that would just bring back a custom class. I'll need to check that the rxbinding2 artifact is in the Gradle dependencies, that the old ViewClicks classes can be deleted once nothing references them, and that RxView.clicks still takes the view's click listener the way the old helper probably did. That last point matters for the tap-consuming areas. A test should confirm that a double tap within 400 ms on the back button fires the listener only once, and that taps on the top and bottom areas stay consumed.